The data-binding implementation classes call base-class helpers through short, unclear names: h1 for tagging the root view, T0 for scheduling a rebind, J1 for registering a LiveData field, and f for reading a LiveData value. That makes the generated-style binding code hard to read and check against the usual ViewDataBinding contract. The helpers should be called by descriptive names across all binding implementations, with no change in behaviour.

In ChatRcNewTopicBindingImpl the constructor tags the root with h1(root) and then calls w0(). invalidateAll sets mDirtyFlags to 8 and calls T0(), and setViewModel calls super.T0() after l(BR.viewModel). In executeBindings, J1(0, viewModelLoading) ties slot 0 to the LiveData from getSearchEnabled, which routes to onChangeViewModelLoading, and its value is read with f(). These are plainly setRootTag, requestRebind, updateLiveDataRegistration and LiveData.getValue. I am renaming the calls to those names instead of adding wrappers or comments beside the short names, because the comments already describe getValue and the other bindings share the same shape.

The work is purely mechanical. Slot ids, dirty-flag values, the null handling with safeUnbox, and the order of setRootTag before w0() all stay as they are. I still leave l and w0 under their current names. SubscribeActionItemBinding, FeedbackOptionItemBindingImpl, ChatModelSheetActionBindingImpl and HomeDradaviaProjectItemBindingImpl need the same renames, and the base classes must expose the new names. A test should check that a LiveData change still triggers a rebind that updates loading visibility, and that a null viewModel still counts as false.